In the phone-number box of the SMS send screen, letters and other non-digit text typed in the middle of a line, for example before the first digit of a number, get into the text. Non-digit input should be refused there as well, while digits typed inside a number keep going in.

In PhoneLineFilter.filter, when the insertion point is not at the end of a line (dest has a character at dstart and it is not "\n"), the method returns null straight away. Null means the source is accepted as-is, so all of the digit and line-break handling below that check is skipped. Typing "a" with the cursor before "13900000001" therefore leaves the letter in the field. That early exit exists so the automatic line breaking only runs at a line end, and I want to keep that. I only want it to stop accepting everything.

So in that branch I test the source with NON_DIGIT_PATTERN. If any non-digit character is found, I return "" to reject the edit; otherwise I return null so digits pass as before. This is probably stricter than needed for a newline pasted mid-line, but refusing that matches the rule. Deletions with an empty source find no match and still pass. The test inserts "a" at index 0 of "13900000001\n" and expects the text to be unchanged. It then replaces index 2 with "8" and expects "13800000001\n".